Pressing a category row on the category manage page immediately starts a drag, lifts the row above its siblings and swallows the touch-down event, so the row's own touch handling never sees it. Category rows should stop being grabbed by the shared touch listener, while the other touch behaviours keep working.

TouchDispatcher switches on a type and casts the target to match it. For type 1, an ACTION_DOWN on a CategoryHolder whose pageHost.managePage is set calls touchAttacher.attach(holder). It then sets the row's Z to 37 dp, converted with LauncherUtils.dpToPxInt, and returns true. Returning true consumes the down event, so the view's onTouchEvent never gets it. Any other action, or a missing managePage, returns false. Because the grab happens on the bare down event, every press on a row turns into a drag attach.

I'm deleting the whole type-1 branch rather than adding conditions to it. A narrower down-event check would still consume the down and keep the view from its own handling. Cases 0 and 2 (EditCustomizePage) stay as they are. I still need to find every place that installs this listener with type 1 and remove or change it. I also need to check what the switch falls through to for an unknown type. Drag start for categories probably has to live with the manage page itself, and the part of the other work renaming LauncherUtils drawing helpers is separate from this. A test should pin down three things. A touch-down on a category row no longer attaches touchAttacher. It no longer changes the row's Z. And the event is no longer consumed by this dispatcher.